Robolectric tests in the shop test suite leave the activities they start alive after the test ends. Fragments keep running, for example a verification-code countdown timer, and pending main-thread work spills into the next test. This can make later tests behave differently depending on run order. Every test should finish the activities it launched and drain the main thread before the next test starts.

Right now ShopTestSupport builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the latest controller in a static field. Tests such as AccountJobsTest and PayJobsTest also build other activities directly, such as a second HomeActivity from the next started intent, PermissionActivity, WXPayEntryActivity and WXEntryActivity. Nothing ever destroys any of them. Their fragments never reach onDestroy, so a verification-code countdown keeps posting to the main looper, and the leftovers show up in whatever test runs next.

I want one place that records every activity a test starts and one teardown that closes them all. I'll keep a static list of controllers. The home launcher adds its controller to it, and a new launch(type, intent) helper builds, sets up, records and returns the activity, so tests stop calling Robolectric directly. end() closes the controllers in reverse order, so the most recent goes first, clears the list, then calls idle(0) to run what the teardown posted. The warm-up launch already destroys itself, so it is not recorded. WXPayEntryActivity and WXEntryActivity are launched with a null intent, which buildActivity should probably accept. Each test class then calls end() from an @After method. A test should confirm that no countdown or toast from one test shows up in the next, and that running the suites in either order gives the same results.